Dimension lookups in the compose UI are inconsistent. The marketing menu item calls a `getDim()` function for each spacing and text size, while other screens use a `Dim` object or other getter forms such as `getAppTypography()` and `AppTypography`. Part of the codebase already reads `dim` and `appTypography` from the theme. All of these call sites should use that one accessor style, so theme values are read the same way everywhere and are easier to maintain.

The marketing menu item's constraint content reads its sizes through `getDim()`. It calls it once each for the title's bottom padding (`dimen_12`), its font size (`text_20`), its line height (`text_23`), and the button height (`dimen_40`). The rest of the layout is plain code: the title links to the guideline and the parent end, and the button sits under the title. Another file already imports `dim` and `appTypography` from `be.misafen.lesoir.ui.compose.theme`, so that form is the convention to align on.

The swap here is mechanical. I replace the import of `getDim` with `dim` and change each `getDim().x` to `dim.x`. The values and the constraints stay the same. The comment that says the title's bottom padding is the gap above the button still holds, because the padding is still `dimen_12`. I could keep `getDim()` alongside the new accessor, but two styles would leave exactly the inconsistency I want to remove. Sibling files need the same treatment: one uses `getDim`/`getAppTypography` and another uses `Dim`/`AppTypography`, so their imports and call sites have to switch as well. Whether `getDim()` and the `Dim` object can then be deleted needs a check across the whole project.

There is a risk if `getDim()` reads composition locals. In that case `dim` has to be a composable getter too, or screen-size-dependent dimensions could resolve differently. I'll confirm how `dim` is defined. A screenshot or layout test of the marketing item should pin down that the padding, text size, line height and button height are unchanged.